The custom list-row presenter in app.tv.presenters extends and calls Leanback types by unclear short names (k0_2, g1_2.b_2, s0_2, and methods such as r, w, o and k). These do not match the public androidx.leanback API. The class is hard to read, and it will not line up with the library it builds on. Sibling presenters in the package have the same problem. The presenter should use Leanback's documented classes, overrides and accessors, and keep its current behaviour: row count, focusability, optional padding and the click listener on bound rows.

Today this presenter extends k0_2 and overrides r and w, both taking a g1_2.b_2 holder. In w it casts the item to PlaybackRowPresenter and reads getSpeed and isPlaybackEnabled. It then casts the holder to k0_2.d_2, and through o() sets the grid's row count, focusable and focusable-in-touch-mode flags. It sets the same two flags on the holder's field a. It applies paddingTop and paddingBottom when either is positive, and it attaches itemBridge through holder.k. From that usage, these names match Leanback's ListRowPresenter, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder, getGridView(), the holder's view, and setOnItemViewClickedListener. The stored bridge is an OnItemViewClickedListener. The override r matches initializeRowViewHolder and w matches onBindRowViewHolder.

The fix is to express all of this in the public names: the imports, the superclass, the field and setter type, the two overrides with their super calls, and every accessor. I prefer this to wrapping or adapting the unclear types, because the Leanback API already offers these exact hooks. Keeping a private translation layer would only hide the problem. What matters most is that the override signatures are correct. If initializeRowViewHolder or onBindRowViewHolder is misspelled or given the wrong holder type, @Override catches it at compile time. A silently non-overriding method would lose the row count and focus logic with no error. The same holds for the cast: it must be to ListRowPresenter.ViewHolder, the holder type ListRowPresenter actually creates.

The logic stays the same. The cast to PlaybackRowPresenter, the padding check (either value greater than zero, with left and right padding kept from the grid), the null check on itemBridge, and the order of the calls all carry over as they are. I keep the rename mechanical so it is easy to review.

This can't stop at one file. MediaDetailsDescriptionPresenter, FavoriteChannelPresenter, FavoriteMenuPresenter and BannerCardPresenter use the same kind of names for AbstractDetailsDescriptionPresenter and Presenter. Their onBindViewHolder, onCreateViewHolder and onUnbindViewHolder overrides, and holder.view, need the same treatment. Other callers of setItemBridge probably pass something typed with the old listener name and still need a look. For testing, I want a bound row to show the grid with getSpeed rows and focusability matching isPlaybackEnabled. Padding should change only when a top or bottom value is set. A click on an item should reach the bridge listener when one was supplied.